When a SOAP reply comes back with no result, the activity builds a full message carrying a placeholder " vote faile" error string that nobody reads. This boilerplate is repeated across screens. The failure signal should be the bare what code 3, with no extra payload.

In both request paths of SearchEventsActivity, the else branch does three things. It prints " vote faile". It then obtains a Message, sets what to 3, and attaches a Bundle with "error" set to the same literal. Finally it sends the message. A comment elsewhere in the project says the handler reads only the what code. If that holds here, the Bundle is dead weight. I still need to check this file's handler for case 3 to confirm it never calls getData() or reads "error". The replacement is handler.sendEmptyMessage(3), which delivers the same what code and nothing else.

The catch blocks are a separate path and I am not touching them. The same pattern appears in several other activities. Those should get the identical change, and the PersonnelMAGActivity comment should be reworded so it no longer mentions " vote faile". A test should check that a reply with no result still triggers the handler's what 3 behaviour, and that the UI outcome is unchanged.